The search-result mapper is hard to read and maintain because it goes through cryptic helper types for basic runtime operations: Unit.a, EmptyList.d, CollectionsKt2.C0, MutableState.l(null, …) and CoroutineErrors.f(). Neighbouring classes are moving to the standard Kotlin, kotlinx.coroutines and OkHttp APIs, and this mapper should follow. It should use the real Kotlin unit value, empty list, collection sizing and state-flow setters, with readable names throughout. Search behaviour must not change: the same titles, view mode, flags, channel list and item list for each search type.

Right now the mapper turns a search result into list items based on the ordinal of searchType. Ordinal 0 maps artists, and the albums and songs branches map through client.toAlbumItem or wrap client.toChannel in a ChannelItem. Any other ordinal calls CoroutineErrors.f() and returns null. After mapping, it sets viewMode to LIST and picks a title by ordinal ("Song results" for songs, for example). It clears canGoBack and isRefreshing, puts the Channel of each ChannelItem into filterMode and puts the full item list into sortOrder. Every state write goes through a two-argument l(null, value) call on a MutableState wrapper, and the method returns Unit.a. None of these names explains itself. A reader has to guess that C0 is a size hint, that l(null, x) is a plain assignment and that f() marks an impossible branch.

The other files in this migration already import kotlin.Unit, kotlin.ResultKt, SuspendLambda, Function2, CoroutineScope and the okhttp3 request and response types, so the standard library is on the classpath. I will do the same here. Unit.a becomes Unit.INSTANCE and EmptyList.d becomes kotlin.collections.EmptyList.INSTANCE. CollectionsKt2.C0(source, 10) becomes CollectionsKt.collectionSizeOrDefault(source, 10). The state fields become MutableStateFlow and are written with setValue. I could keep the wrappers and only rename their members, but that leaves a second copy of runtime types that the neighbouring classes are moving away from. For the impossible-branch call I will use a small, clearly named Branches.unreachable(), because there is no stdlib method with that exact meaning.

The fields on the client have to become MutableStateFlow for this to compile: viewMode, title, canGoBack, isRefreshing, filterMode and sortOrder. I still need to check their declarations and any other writers. I am assuming l(null, value) was an unconditional set with no expected value. If it was really a compare-and-set against null, setValue would behave differently, so I need to confirm that before swapping. The getClass() calls before each write are null checks, and I will keep them so a missing field fails in the same place as before.

The item type needs care. Once ListItem goes away, items becomes ArrayList<Object>, and sortOrder then receives a list of Object. Whoever collects sortOrder probably casts or switches on artist, album and channel items. I need to make sure that cast still holds and that the flow's declared element type accepts this list. The filtering loop only checks instanceof ChannelItem, so it does not depend on the element type.

The behaviour must stay exactly the same. A null searchResult, or a null artist, album or song list, still falls back to the empty list and produces an empty result screen. An unknown ordinal still returns null before any client state is written. The title switch has its own unreachable branch, which returns after viewMode has already been set. That ordering stays as it is. Writes still happen in the same order: viewMode, title, canGoBack, isRefreshing, filterMode, sortOrder.

Tests should cover four cases. An artist or album search leaves filterMode as an empty list while sortOrder holds every item. A song search fills filterMode with each song's Channel in result order. A null searchResult leaves both lists empty and still sets the title and the LIST view mode. After any successful search, canGoBack and isRefreshing read false and the method returns Unit.INSTANCE.